ScrollActivity is cluttered with code that does nothing. The print path sets the bitmap limit width through a conditional whose two branches are identical. createPdf reads screen dimensions through WindowManager and DisplayMetrics and then never uses them. It also builds a blue Paint that is never used, because the bitmap is drawn with a null paint. A BitmapFactory.decodeResource call decodes a drawable and throws the result away. Readers waste time working out whether any of this matters. I want this dead code and its now-unused imports gone, with printing and PDF output behaving exactly as they do today.

Today the print routine builds a BitmapSetting and calls setBimtapLimitWidth with `bitmap.getWidth() > 384 ? bitmap.getWidth() : bitmap.getWidth()`. Both arms give the same value, and the comment above it already says so. In createPdf, the code fetches a WindowManager, fills a DisplayMetrics, and derives height, width and scWidth. None of these are read again, because the page is sized from llScroll.getWidth() and llScroll.getHeight(). The code also creates a Paint and sets it to Color.BLUE, but canvas.drawBitmap is called with null, so the paint never takes part. Further down, inside a try block, BitmapFactory.decodeResource loads R.drawable.bg_notify and discards the bitmap it returns.

The goal is a cleanup that keeps behaviour the same. So I collapse the ternary to a plain bitmap.getWidth() rather than "fixing" it into a real cap at 384. A cap would change what reaches the printer, and the comment in the sibling delegate-bill activity says the bitmap already arrives resized to at most 576 wide. For the same reason I delete the unused display metrics outright instead of wiring them into the page size. The PDF should stay sized to the layout. Once these go, the imports for BitmapFactory, Paint, DisplayMetrics and WindowManager have no users, so they go too. Color and Context may still be used elsewhere in the class, and I will check before touching them.

One subtle point is the discarded decodeResource call. It costs a decode but has no visible effect. Because it sits inside a try whose catch shows a toast, removing it also removes one possible source of an exception reaching that catch. That only matters if the resource were broken, and bg_notify is probably still used elsewhere, so I'll leave the drawable itself alone. ActivityPrintWaterBill and ActivityPrintDelegateBill carry the same dead width check, metrics and blue Paint, so I clean them the same way. MainActivity has similar leftovers that I tidy alongside.

A test should confirm that the limit width passed to BitmapSetting still equals the bitmap's width. It should also confirm that the generated PDF is a single page matching llScroll's dimensions, with the scaled bitmap drawn at 0,0. Finally, the class should compile with no unused-import warnings.